The effect store screen loads its grid thumbnails and the download dialog's logo through image-loading classes and methods whose names are unclear: single-letter calls, and a dialog request that is filled in by writing its fields directly. Nobody can tell at a glance what cache, crop, animation or placeholder settings apply, or which image the dialog shows. I want the screen to use Glide's own public, named API, as the other store and spiral screens are doing, while keeping the same visible result: cached, center-cropped, non-animated thumbnails with the effect placeholder, and the tapped thumbnail shown as the dialog logo.

Today `EffectStoreActivity` keeps a `d_2` options object and configures it once in `onCreate` with the chain `f(i_2.a).g().h().n(R.drawable.effect_place_holder_icon)`. The adapter gets a manager from `b_2.h(this)`, applies the options with `n`, builds with `m(path)` and finishes with `f(imageView)`. The download dialog does it differently. It gets a manager from `b_2.g(activity)` and an empty builder from `i()`. It then assigns `requestBuilder.m = thumbPathReal` and `requestBuilder.p = true` by hand before calling `f(logo)`. From the call shapes these are almost certainly Glide's manager, builder, options and disk-cache strategy. The option chain reads as disk cache ALL, center crop, don't animate and placeholder. The two field writes probably set the model and the flag that marks it as set. None of that can be confirmed from the names, and writing builder internals directly is fragile.

I'm switching to Glide's public names: `Glide.with`, `RequestManager.applyDefaultRequestOptions`, `RequestBuilder<Drawable>`, `load(...)`, `into(...)`, and `RequestOptions` with `diskCacheStrategy(DiskCacheStrategy.ALL).centerCrop().dontAnimate().placeholder(...)`. In the dialog, a single `load(thumbPathReal)` replaces the empty builder and the two field writes. I'd rather load the model through the API than keep poking fields. Both the grid and the dialog now go through `Glide.with`. The old code used two different static entry points, `h` and `g`, and as far as I can tell both just resolve a manager for the activity, so folding them together should not change behaviour. I'm keeping the existing structure as it is. `requestOptions` stays a public field shared by the adapter and the static dialog helper, the options are still applied as manager defaults on every bind, and the placeholder resource is unchanged. That keeps this a renaming-level change and not a redesign of how the screen loads images.

`SpiralStoreActivity`, `BackgroundStoreActivity` and `SpiralActivity` are getting the same treatment, so the screens stay consistent. Whether anything else still references the old classes, and whether the build exposes Glide's public API to this module, both still need a look. `Drawable` was already imported here for the old builder type, so that import stays.

A test should pin down the grid: each cell loads its thumbnail path with the effect placeholder shown first, center-cropped, without a fade. It should also confirm that tapping an item opens the dialog with exactly the tapped thumbnail as the logo. The dialog case matters most, since it is where the explicit load takes over from the hand-set fields.